The quotation Retrofit interface is called `ApiService2`, and its sibling trade interface is `ApiService3`. These numbered names say nothing about which endpoints each one holds. Callers have to guess or open the file to find out. Both should get names that describe their domain, and every caller should keep working as before.

In HotListFragment, `requestPrices()` builds its observable with `ApiConfig.create(ApiService2.class).getCommodityPrices()`, and ChannelListFragment overrides it with `getChannelPrices`. The interface is already documented as "Quotation endpoints" (commodity channel lists, prices, kline). So the problem is the numbered name, not the behaviour. The sibling `ApiService3` holds trade and coupon calls and has the same problem. I'll rename the type to match its own doc comment rather than add a wrapper or alias. A type alias isn't possible in Java. A deprecated subinterface would leave both names around, and with Dagger injecting the interface into presenters that would be confusing.

This is a pure rename. Method names, endpoint paths and return types stay identical, so this fragment changes only its import and the class literal passed to `ApiConfig.create`. Everything else that touches the type has to move in the same step: ChannelListFragment, PriceManager, OrderController, the presenters, BaseQuotationFragment, the Robolectric CouponPopupTest, and probably the Dagger module providing these interfaces, which still needs a look. The existing tests compiling and passing is the check. No new behaviour needs pinning down.